The picker and loader tasks reach the application object through several names for the same jobs. Errors go through one call, and background work goes through `post` in some tasks and `execute` in others. Some task constructors are private, so the activities that own them cannot build them. The tasks should share one way to report a load failure and one way to run a tap handler off the UI thread, and the owning activity should be able to create its task.

Today DocumentPickerTask shows a load failure through `application.showError` when binding DocumentListAdapter throws. On a row tap it hands DocumentClickTask to `application.post`. Its constructor is private. The other tasks match this file but with small differences: the bookmark and application loaders call `execute` instead of `post`. The application-level helpers are being narrowed to one message call and one background runner, so I switch to `showMessage` and `runInBackground`. I keep the tap-enable-after-load ordering and the holder cast unchanged. Making the constructor package-private lets DocumentPickerActivity create the task directly.

The same edit has to land in MusicPickerTask, ImportLoadTask, BookmarkLoadTask, ApplicationLoadTask and ContactLoadErrorHandler, or their builds break. I still need to check that `runInBackground` really runs the work off the UI thread, as `post` probably did, and not on the main looper. A test should check that a throwing adapter produces the error_loading_content message and that a tap dispatches DocumentClickTask through the runner.